The Glide helper class behind list, header and avatar image loads is named ImageLoader2. The "2" is confusing because there is no other loader it sits beside. Give it the plain name ImageLoader and update every adapter and fragment that calls it, so callers read naturally.

Right now every image load in the home adapters (TopTabAdapter, ServiceAdapter, LeadingAdapter, SpecialZoneAdapter, InteractionAdapter, BeautifulAdapter), the mine and government-work adapters, HomeFragment and MineFragment goes through the static helpers on unnamed.ImageLoader2. Those helpers are load, loadCorner, loadRound, loadIcon, display and loadCircleImage. The numeric suffix tells a reader nothing. I want to rename the class itself to ImageLoader instead of adding a wrapper or alias, because a second class would keep two names in use for the same thing. I should probably check first that no other ImageLoader already exists in that package.

It is a pure rename. Method names, signatures and arguments stay the same, so behaviour is unchanged. In TopTabAdapter that means swapping the import and the one load call. The title color reset there is untouched. Every other file that imports ImageLoader2 also has to change, including any I haven't opened yet. A project-wide search for ImageLoader2 should come back empty. The real check is that the project compiles with no remaining references to the old name.